The damage log keeps a direct reference to the attacker's weapon item stack instead of its state at the moment of the hit. If the stack is later changed (damaged, renamed, enchanted, used up), older log entries show the changed item. Each entry should keep the weapon as it was when the hit landed, so death details stay accurate.

The Source constructor that takes a DamageSource passes source.getWeaponItem() straight into the canonical record constructor. That stores the live ItemStack that the attacker is still holding, so any later change to that stack shows up in every logged Source pointing at it. Stacks are mutable and shared, so the log cannot be trusted once the attacker keeps using the weapon. The fix is to store a copy taken at construction time. The weapon item may be null, so the copy has to be guarded and null passed through as before. Copying here, in the one constructor that builds Source from a DamageSource, probably covers every place that logs a hit, so the call sites need no change.

In the test, the existing check that the source equals new Source(MOB, ZOMBIE, name, SWORD) should still pass, since that equality depends on how Source compares items. I add assertNotSame(SWORD, hit.source().item()) so the test fails if the live stack is ever stored again.